The shared helper holders that FileTransferUtils leans on (the AppUtils and DialogUtils utilities) are being retired in favour of plain top-level helpers in the same dialogs package. The rest of the app is moving over, but FileTransferUtils still calls through the old holders. Its toFileList helper also takes a list element type with an unclear name and reads it through an equally unclear accessor. Until the file is brought in line, it blocks the cleanup and keeps the old holders alive. Copy, move, delete, SD-card and media-scan behaviour must stay exactly as it is.

FileTransferUtils reaches shared logic through two holders. Storage checks go through AppUtils.isOutsideLegacyRange and AppUtils.isLegacyStorageVersion. Tree navigation goes through AppUtils.resolveDocumentFile and AppUtils.findDocumentFile. Content URIs for the media scanner broadcast come from AppUtils.getFileUri. Deletion outside internal storage goes through AppUtils.refreshMediaPath, and post-copy verification through AppUtils.computeMd5. The SD card prompt uses DialogUtils.showSdCardPathDialog. Those helpers now live as top-level functions in com.cyvelia.computerfilemanager.utils.dialogs, and sibling files already import them individually, as isServiceRunning and showCreateDirectoryDialog are. This file is one of the remaining callers.

The fix is mechanical. I import each function by name and drop the AppUtils./DialogUtils. qualifiers. One helper also gets a clearer name: getFileUri becomes getFileProviderUri, which says that the URI comes from a FileProvider. I considered leaving thin forwarding shims inside AppUtils so this file could stay untouched. That would keep the holder alive purely for compatibility, and the point of the move is to delete it. So I update the call sites directly.

The branching has to come through identical, because everything here is condition-driven. State 0 or outside the legacy range writes with FileOutputStream. State 1 goes through DocumentFile, resolving in order: the resolved document, then the tree root, then a path lookup. Any other state writes nothing yet still returns true. Deletion treats /storage/emulated paths, or outside-legacy devices, with File.delete. Everything else uses the parent document, then a retry by path, then the tree root. Directory creation on legacy storage with state 1 still picks treeDocumentFile when the parent equals the stored sdcardPath, and resolveDocumentFile otherwise. All of this keeps its shape; only the qualifier disappears from each call. I need to check that each new top-level function has the same signature and the same nullability as the old member, especially resolveDocumentFile's nullable String sdCardPath and findDocumentFile's nullable tree.

toFileList currently takes an ArrayList of a type whose name is unclear and reads a path through e(). The media layer now exposes that data as app.media.album.Album. I switch the parameter to Album and read title, which probably carries the same path string e() returned. That needs confirming against Album's definition before I rely on it. The null-safe let still skips building a File when the value is null, and the result is still cast to ArrayList<File>, so the function's contract does not change.

Beyond this file, AppConfig's getters are becoming properties elsewhere (screenWidth, cachedFiles), and the listener interfaces move to com.app.base.interfaces. This file only imports AppConfig and uses none of those getters in the parts I am touching, though a quick scan of the rest of the file is worth doing. Callers of toFileList must now pass Album lists, and those call sites need a look. Once every reference is gone, AppUtils and DialogUtils can be removed.

For tests, the useful pins are behavioural rather than about names. A copy under state 0 should produce the file and fire the scan broadcast when not a backup. State 1 with a stubbed tree should create through DocumentFile, and should return true when no folder resolves. Deletion should split correctly between /storage/emulated paths and tree paths. A deliberately mismatched copy should hit the computeMd5 mismatch branch. toFileList should map Album titles to File paths one-to-one.